The branches tab of the working-tree window offers checkout, merge, rebase, create, rename and delete branch, but it has no way to reset the checked out branch to its upstream or to drop its outgoing commits. Today a user has to open the log view or use the command line to do either. The tab should offer "Reset to Upstream" and "Discard Outgoing Commits". Both should act on the repository whose row is selected in the branches list and apply to the branch checked out there. They should be disabled when nothing is selected, when HEAD is detached, or when the underlying action does not apply.

Today the config-backed commands in FrameActions build their event through `createEvent()`. That event is a FrameActionEvent for the model from `getModel()`, the files selected in the changes handler and the repository from the frame selection. Its `getSelection()` returns either a stash or the repository holder, never a branch. The reset and discard handlers judge availability and act on a selected branch ref, so this event gives them nothing to work on. That is why they cannot simply be wired into the branches tab as they stand.

My plan is to give ConfigCommand an overridable `getEvent()` that defaults to `createEvent()`, and to have `isAvailable()` and `perform()` go through it. A subclass for the branches tab then overrides it. It takes the repository from `branchesPanel.getSelectedRepository()`, finds its Model through `ModelRegistry.find`, and builds an event whose selection is a single branch. The other route would be separate FrameCommands with hand-written availability checks. That would duplicate the enablement logic that DiscardStateHandler and DiscardRevisionHandler already carry, so reusing them through a proper branch selection is better. For this to work, FrameActions has to keep a reference to the BranchesPanel, and the panel needs a getter that maps the list's selection index to its repository. The getter returns null when the list is missing or disposed, or when the index is out of range.

FrameActionEvent needs an optional branch and a factory for it. The factory builds a BadgeRenderer for the current branch from the head id, head info and the branch's upstream taken from the remote info. When that optional branch is set, `getSelection()` returns a RefSelection3 holding just that branch. The existing constructor call in `createEvent(StashItem)` then passes null for the new argument, which keeps the stash and repository selection as before. The factory returns null when there is no current branch or no head id or head info, which covers a detached HEAD, so the command is simply unavailable there.

The ahead count matters to the discard handler, which probably needs to know how many commits are outgoing. I take it from the repository's TabState status, but only when that status `isLoaded()`. Otherwise I pass null rather than a stale or zero count. Both handlers share one BranchResetService built on `actionHost.getRefreshSink()`, so the work runs through the normal repository queue. The discard handler is the one that receives the flag set to true. I use suppliers, so each handler is created when it is needed and not held from the start.

Edge cases are a selection in the branches list that no longer maps to a loaded model, which gives a null event and an unavailable command. Another is a repository whose status has not loaded yet, which gives an unknown ahead count. A third is a disposed list during shutdown. None of these should throw.

For tests, I want to read a real model from a test repository. That calls for a `readModel()` helper on TestRepository and a refresh sink that runs jobs at once, so a reset can be asserted synchronously. A test should pin down several things. With a branch ahead of its upstream, discarding the outgoing commits moves HEAD back to the upstream. Reset to upstream does the same. A detached HEAD yields no event. The ordinary changes-tab event still exposes the stash or repository selection and no branch.